The test for the auto response checker, along with the response classes and request parsers, refers to OkHttp's response body through an opaque short type name, `ap`. That is hard to read and fragile. Every such reference should name the real OkHttp response body type, so the code reads clearly and compiles against the library's public API.

Today AutoResponseCheckerTest imports `com.squareup.okhttp.ap` and builds its stub reply by calling `new ResponseWithMeta((ap) null)`. The cast is there only to choose the constructor overload that takes a body. ResponseWithMeta also has a stream-taking constructor, so a bare null would be ambiguous. The name `ap` is unclear and tells a reader nothing. Across the project, ResponseWithMeta, JsonResponse, the response subclasses and each BaseRequest's `parseBody` all take this same type. The fix is to use `ResponseBody` everywhere.

In this test I change only the import and the cast. The cast must stay, because dropping it would make the overload ambiguous, and it now has to say `(ResponseBody) null` so it still picks the body constructor. Nothing in the test's assertions depends on the body, since the reply sets `requestTag`, `requestClient` and `requestUrl` directly. BaseResponse probably needs the same signature change, which still needs a look. The existing tests should keep passing unchanged. Mostly they pin down that everything compiles with the renamed type.